The in-app rating dialog ignores what the user does. Its submit button always switches to the feedback panel, even with no stars chosen, and five-star users are never sent to the store page. The send button on the feedback panel just closes the dialog and drops the typed text. Submitting should branch on the rating: five stars open the store page, one to four stars show the feedback form, and no rating does nothing. Send should deliver the rating and the text once, and only when text has been entered.

At present `rateLayout` has a click handler that calls `toggleFeedback(false)` whatever the stars say, because the selected state is never checked. `sendButton` has one that only calls `dialog?.cancel()`, so the feedback text from `mineTab.input` is never read. A text watcher already exists on that input and, I assume, sets the send button's selected state to mean the text is not empty. That is the gate I want send to honour. I also want to guard against a second send.

Both handlers need the dialog's state, the rating and the text, and the submit branch has three outcomes. So I am moving the logic into a separate click listener, `RatingDialogClickListener`, in `ui.listeners`. It takes the dialog and a mode code: 1 for rate, 2 for send. The fragment keeps only the wiring. The listener will need access to `toggleFeedback`, the bindings and the current rating. Those members may have to become visible to it, and that needs checking.

A test should cover these cases. Zero stars leaves the panel unchanged. One to four stars calls `toggleFeedback(false)`. Five stars launches the store. Send does nothing while the text is empty, fires exactly once when it is selected, and ignores further taps.